Catalogs saved from a Stremio add-on never appear on the home screen. Only the built-in TMDB rows are loaded, so a user who adds an add-on catalog, such as a "Top" movie list, and even moves it into place sees nothing. Each saved add-on catalog should appear as a row in its saved position. It should show the add-on's own titles under the add-on's ids and load further pages as the user scrolls until the add-on runs out. A catalog whose request fails, or that has no entries, should be left off rather than breaking the home screen.

Today `MediaRepository` can only fill rows from TMDB: trending, details, logos and so on. A `CatalogConfig` pointing at an add-on has a `sourceUrl`, a Stremio `/catalog/<type>/<id>.json` address, but nothing reads it. When the home view model matches saved catalogs to loaded categories by id, such a catalog finds no row and drops out. I need a repository call that turns one page of an add-on catalog into the same `CategoryPageResult` the TMDB rows use, so the row and its paging code work unchanged.

The call is `loadCustomCatalogPage(config, offset, pageSize)`. A blank or missing `sourceUrl` returns an empty result with no request. A failed request throws, so the view model can leave that row out. I read `metas` and fall back to `items`, because add-ons may use either. I map each preview to a `MediaItem` and drop any without an id or name. The `addonNativeId`, `addonNativeAddonId` and `addonNativeType` fields keep the real meta id and add-on, and `id` is the meta id's hash since the model wants an Int. Type "series" or "tv" becomes `MediaType.TV`, and anything else is a movie. The year is the first four characters of `releaseInfo`, or of `released` if that is missing. For the add-on API I use an `@Inject lateinit var` rather than a new constructor parameter. That way existing callers that build `MediaRepository` with just the TMDB api keep compiling, and a test can set the field directly.

Paging follows Stremio's extras convention, not TMDB's page numbers. I put it in a top-level `addonCatalogPageUrl(url, offset)`. Offset 0 returns the url unchanged. Otherwise I strip `.json` from the path and check whether the last segment already has an extra (contains `=`). If it does, I append `&skip=N`; if not, I add a `/skip=N` segment. Then `.json` goes back on and any query string follows. I cut the page to `pageSize` and set `nextOffset` to offset plus the items actually returned. If an add-on serves more than a page, say 25, the row shows 20 and the next request uses `skip=20`, so nothing is missed. `hasMore` is simply whether this page had items, so an empty page ends the row.

The view model must start these loads alongside `getHomeCategories()` and merge the results into the rows keyed by id. It should set each custom row's pagination state as that row arrives and not overwrite it with the TMDB page scheme afterwards. It should also cap how many add-on rows load at once, fewer on a low-RAM device. A failure or empty result must become "no row", not a failed home load. Scroll-time paging for custom rows probably also needs to route to the new call; that still needs a look.

The test should use a mock server with an add-on catalog whose first page has 25 metas and whose `skip=20` page continues the list. A `skip=30` page returns empty, and a second catalog returns 404. It should pin that the add-on row lands in its saved order between the TMDB rows and that the broken one is absent. It should check that the first page holds exactly 20 titles carrying the add-on's own ids (for example "tt3"), that the next page is requested with `skip=20`, and that an empty page ends the row.